If the user leaves the boards screen while conversations are being started in several boards, or while the boards are loading, answers that arrive with no screen attached can crash the controller or leave the blocking "sending" alert stuck when the user returns. On return, the screen should be usable again, the boards should reload, and the selection should be cleared.

Right now onViewAvailable registers the broadcast callback, sets the subtitle and data, then checks lastSendError. Nothing releases the block alert that a send puts up, so a send that finishes while detached leaves the alert in place. onPizarrasError calls view.setBusy and view.errorWithRetry without checking for null. request() also calls view.setBusy(true) unconditionally, and a send's success probably triggers a refresh, which would call request() while no view is attached. The success path already guards against a null view, so these two spots are the odd ones out.

I will guard both with a view null check. When a load fails with no view, status still becomes 300, and onViewAvailable asks again. For the alert, statusSend already records whether a send is in flight, so I won't add another flag. When a view attaches and statusSend is not 100, I call view.unblock(). That call also runs when no send ever happened, so I need to check that unblock tolerates a missing alert. The agrupaciones and conversation controllers need the same null guards.

A test should start conversations in two boards, pause the app while the server answers, then return. It should then check that the "block_alert" fragment is gone, the FAB is no longer visible, and GET_BLACKBOARDS was called at least twice.